The chip-style layout setup on the need-help registration screen, for both the "describe" list and the hobbies list, uses single-letter builder calls like c(...).b(16).c(true).d(1).e(1).a(). Nobody can tell from the code what these do. The setup should read in terms of the layout manager's real builder API, so the intent is clear and the code fits how the same setup is written elsewhere in the app.

In NeedHelpReg, both the describe and hobbies recycler views get a ChipsLayoutManager built through a chain of calls whose meaning is unclear: c(context), b(16), c(true), d(1), e(1), a(). Working from the matching setup in other screens, that chain most likely stands for newBuilder(context), setChildGravity(16), setScrollingEnabled(true), setOrientation(1), setRowStrategy(1) and build(). AddDetailPopup and HobbiesItemAdapter are moving to those named methods too, so I'll use the same names here. I'm keeping the arguments exactly as they are: gravity 16, scrolling enabled, orientation 1, row strategy 1. That way the layout the user sees stays the same. I'm not swapping the literals for named constants in this change, so it stays a plain rename with no behavior change.

The item decoration calls just above still use h(new BaseResponse(...)). Elsewhere in the app, addItemDecoration with SpacingItemDecoration is used for the same spacing setup. That looks like the same unclear-name problem and probably needs a look. Still, I'm limiting this edit to the layout manager builders and not guessing about BaseResponse here. No unit test really covers this. The thing to check is that both lists still wrap chips onto rows with the same spacing and scrolling as before. A UI check of the describe and hobbies sections would confirm the layout has not changed.